Building a student's mark sheet fails when the admission's student has no person record. Instead of producing the row with an empty gender, it crashes. Separately, the level-three model's type absent/dash status is filled from the sub-type data instead of the type data, so the type-level status reported on mark sheets is wrong. Both should be fixed.

The current gender expression has an inverted null guard. When `admission.getStudent().getPerson()` is null, the condition is true, so it takes the branch that calls `getPerson().getGenderCSM()`. That dereferences the very null it just tested for. One case the check was meant to protect is the one that throws. I want to compute gender only when the person exists: use `getGenderCSM().getValue()` when `getGender()` is null, otherwise `getGender().toValue()`, and leave the default empty string otherwise. This keeps `completeReturn.setGender` fed with "" for missing persons. It also leaves untouched the case of a present person with both gender fields null, which still needs a look.

The second fix is a copy-paste slip. `setTypeAbsentDashStatus` reads `evaluationSubTypeMarksheetData.getAbsentDashStatus()`, the same source the sub-type status uses just below. It should read `evaluationTypeMarksheetData`. The plan status copies its value through as is, null stays null, and I keep the type status the same way rather than defaulting it to "PRESENT" as the sub-type does. Tests should cover a null person giving an empty gender, and type and sub-type statuses that differ reaching their own fields.